Favorites item types are compared and created everywhere using bare integers: 0 for the root, 1 for connections, 2 for files, 3 for SQL statements and 4 for folders. Readers must rely on nearby comments to know what each number means, and a wrong number would compile without complaint. All favorites code should refer to item types by meaningful names, and behaviour should stay exactly as it is.

In AddToFavoritesDialog, new folders are built as FavoritesListItem(4, name, null, null). The save path sets type to 1, 2 or 3 depending on whether a connection, a file or statements are being added. ParentFrame, OrganizeFavoritesDialog and FavoritesSidebar switch on getType() using the same literals, and OrganizeFavoritesDialog also tests for 0 (root). The meaning lives only in comments such as "Type 4 marks a folder", so the numbers are easy to misread or mistype. I plan to give FavoritesListItem named constants ROOT, CONNECTION, FILE, SQL and FOLDER with the existing values. An enum would be cleaner, but getType() returns an int, the values are probably persisted, and the numbers are used as case labels. Int constants are compile-time values, so they still work in switch statements, and the stored data is untouched.

Every use site in these files gets the same substitution. The project should also be searched for other getType() comparisons or constructor calls that still pass raw numbers. Because each constant must keep its current value, a small test should check the values: ROOT 0, CONNECTION 1, FILE 2, SQL 3, FOLDER 4. It should also check that a saved favorites list loads back unchanged.